The library-calls test class has grown loose. It has a verbose helper initializer and two separate tests for one initializer instance's behaviour: dependency ordering with caching, and cycle rejection. It also asserts things beyond what each test is about, such as the proxy's binder identity and the range of a random draw. I want the class tightened. One test should cover the initializer's ordering, caching and cycle rejection together. Incidental assertions should go. Every remaining check should still guard the behaviour it names, so the suite stays short and easy to read.

At present `initializerRunsDependenciesFirstOnceAndCaches` builds an `AppInitializer`, checks that initializing `A` returns "A3" and creates three components, checks that a repeat call hits the cache, and compares the singleton from `getInstance(context)` with `getInstance(null)`. A separate `initializerCycleIsAnError` builds a fresh `AppInitializer` and expects `p_2` whose nested cause reads "Cannot initialize … Cycle detected." for `X`. It also expects an `IllegalStateException` when `C` is already in the in-progress set. The helper `Init` spreads a one-line constructor and getter over many lines.

I'll fold the cycle assertions into the first test, renamed `initializerRunsDependenciesFirstOnceCachesAndRejectsCycles`, and reuse the same `init`. That is fine because the cache after `A` holds only the `A` chain and not `X` or `C`, so cycle detection should still fire. The `created` list is not checked after the cycle calls, so any entries those calls leave behind don't matter. I'll compact `Init` to single-line members and keep its behaviour.

In the binder test I'll drop `assertSame(stub, proxy.asBinder())`. The transaction, exception and parcel-recycling checks are what that test is about. The random test collapses to the one claim in its name, that `ThreadLocalRandomProvider().getRandom()` is `ThreadLocalRandom.current()`. A bounds check on `nextInt(10)` only tests the JDK. Other test files are getting similar trimming of imports and redundant assertions at the same time, so this fits that sweep. After the edit, the merged test should still pin three things: the "A3" result, a creation count of three after the repeat call, and the exact cycle message.